The fingerprint login dialog misbehaves. When the user declines fingerprint login, the sensor keeps listening in the background, and only an internal check stops a later touch from logging them in. When a fingerprint is recognised, the dialog stays open on top of the app instead of closing. After a successful fingerprint login the main screen also seems to open more than once. The decline button should fully end the fingerprint session. A successful match should close the dialog. A successful login should open the main screen exactly once, so the flow feels clean and predictable.

Right now the authentication method creates a local CancellationSignal, starts listening on the sensor, and shows a Dialog with a decline button. The click handler only sets `finger=false`, saves "accept" = "false" to loginPrefs, and dismisses the dialog. The comment there says plainly that the sensor session is not cancelled. So the hardware stays active, and `onAuthenticationSucceeded` depends on the `finger` flag alone. In the other direction, `onAuthenticationSucceeded` never touches the dialog, because the dialog is a local variable inside the authentication method and the callback can't reach it. That is why it stays on screen after a match.

I'll make the CancellationSignal final so the click listener can call `cancel()` on it right after committing the preference. I'll keep `finger=false` too, because a match can still arrive between the tap and the cancel taking effect. For the dialog, I'll store it in a field when it's created. At the top of `onAuthenticationSucceeded` I'll dismiss it if it is non-null and showing. The `isShowing` check covers the case where the user already declined and then a late success fires. I could rebuild the dialog around the callback instead, but a field is the smallest change that works.

In the success path, after the bundle is put on `main_intent`, there is a `context.startActivity(main_intent)` call. I believe the same intent is started again further down in that block, which would explain the duplicate launch. I'll remove this earlier call, but I still need to confirm that a later start really exists on every success path. Testing should check four things. Declining calls cancel and no login follows even if a match arrives. A match closes the dialog. A success opens the main activity exactly once. A success after declining does not crash when it dismisses.